The exception-message helper reads the application singleton once, when its file is first loaded, and keeps it in a file-level value. Any code that turns an exception into a user-facing message therefore depends on that singleton already existing. Messages can't be resolved against a Context the caller already holds, such as the one now passed into the API-call wrapper. I want the messages to be resolvable from any supplied Context. The existing no-argument call style should keep working for current callers, with the same strings.

Right now `getCustomExceptionMessage` uses a private top-level `appDelegate`, captured from `AppDelegate.getAppDelegateInstance()` at file initialization. Every branch of the `when` except the fallback calls `appDelegate.getString`. So the lookup is tied to one global instance fixed at class-load time, and the comment even warns that the instance must exist before the first call. The API wrapper's `makeAPICall` is gaining an overload that takes an `application: Context`. That overload can't sensibly route its error text through a hidden global while using the passed context for the connectivity check.

I'll turn the body into an extension on `Context`, so every `getString` resolves against the receiver. The old top-level `getCustomExceptionMessage(exception)` stays as a thin wrapper that fetches the delegate per call rather than caching it in a file-level value, so existing call sites compile unchanged. I considered just adding a `Context` parameter. The extension form reads better at the call site (`application.getCustomExceptionMessage(exception)`) and keeps the same name for both entry points. Overload resolution between a top-level function and a member-less extension with the same name and parameter list is fine, because one needs a receiver. I'd still check that no call site inside a Context subclass now silently binds to the extension. If one does, it just uses that context's resources, which is acceptable.

The mapping must not change. `UnknownHostException` gives the unknown-host text. `InterruptedIOException`, including `SocketTimeoutException`, gives the timeout text. `ConnectionShutdownException` and `ConnectException` give the shutdown text. `JSONException` and `CancellationException` give the "could not be loaded" text. Anything else falls back to the unknown text plus the class/message suffix. A test should run each exception type through both entry points and assert the expected strings. It should also cover the anonymous-class case, where `simpleName` is blank.